Calling the contacts find function without an options object fails quietly: the search dies on the worker thread and neither the success nor the error callback fires. Omitting options should instead behave like passing default ContactFindOptions, meaning no filter and multiple results.

Right now the worker code in ImagContacts reads the filter and multiple flag straight off optionsObject through jsGet_filter and jsGet_multiple. The existing comment even admits a null here throws on the worker thread, and since that happens outside any path that reports back, the caller's callbacks never run. Scripts that reasonably leave options out get no result and no error.

I would rather treat a null optionsObject as the documented defaults than add an error callback for it. ContactFindOptions defaults to no filter and multiple true, so I take filter as null and multiple as true when there is no object. A null filter is already handled further down, because org.json drops the key when the value put is null, so the search sees no filter entry. That comment needs a look for wording only. A test should call find with null options and check that the success callback fires with every contact. It should also check that explicit options still pass filter and multiple through unchanged.